When a write-tag job detail screen opens and its records or reserves can't be loaded, for example because the network drops, the user just sees an empty list. The failure should be reported to the user as an error, so an empty job isn't mistaken for a failed load.

In the store factory's bootstrap, getAccountingObjects() and getReserves() return Results. Only their onSuccess branches dispatch anything. A failure is silently dropped, and the comment says so outright: the list simply stays empty. The executor already has handleError, which presumably publishes an error label. So the smallest fix is to chain onFailure(::handleError) onto both calls. I don't want to restructure the loading or add retry logic. The accountingObjects state stays at its initial empty value on failure, which is acceptable as long as an error is surfaced. The stale comment needs rewriting too.

Both calls can fail independently, so the user may get two error labels. I should probably check that this is tolerable. A test should replace WriteTagJobRecordSyncApi with one that throws, open the store, and assert that a Label.Error arrives while the accounting objects list stays empty.